The milestone detail presenter, and the callbacks that report back to it, cast the UI to IMilestoneUI every time they call it, even though the presenter is declared with IMilestoneUI as its UI type. These casts add noise to every UI call and hide what the code actually does. They should go, with no change in behaviour.

MilestoneDetailPresenter extends BasePresenter<IMilestoneUI>. Even so, cancelPraise, deleteComment, loadGoal, postComment and praiseMilestone each write ((IMilestoneUI)getUi()).showProgress() before calling the milestone model. The callbacks that report back do the same: CancelPraiseCallback, PraiseCallback, CommentPostCallback, DeleteCommentCallback, GoalLoadCallback, MilestoneLoadCallback, ContactLoadCallback and DeleteMilestoneCallback. BasePresenter is generic in its UI type, so getUi() should probably already return IMilestoneUI and the casts do nothing. I plan to call getUi() directly in every one of these places. I am not adding a typed helper on the presenter, because that would only move the cast into another place.

The null checks on getUi() and getContext() stay exactly where they are. DeleteCommentCallback still has none, and I leave that as it is. In GoalLoadCallback, showGoal((Goal)null) becomes showGoal(null). That only compiles if showGoal has no overload that makes null ambiguous, so I need to check IMilestoneUI first. Some callbacks extend CallbackAdapter without a type argument, so I should confirm that presenter keeps its declared type there. Otherwise the casts are still needed. While I'm in here I can also clean up a (Callback) cast in GoalCommentPresenter and a local variable in MilestonesCallback. Since behaviour should not change, no new test needs to pin anything. The main check is that the code compiles and that the progress and show calls still fire as before.